The loan-amount reapplication code imports several types under local aliases. ValidationField is imported as ValidationError, LendingReapplicationLoanAmountState as LoanAmountState, and in places LendingAction as LoanAmountAction and ZalveVelScanState as ScanState. A reader who sees ValidationError or LoanAmountState has to check the import block to learn which real type is meant, and a search for the real names misses these uses. Every one of these sites should refer to the type by its declared name. Behaviour must not change: the same types, checks, error flags and observers, only without the alias layer.

The view class imports ValidationField as ValidationError and LendingReapplicationLoanAmountState as LoanAmountState. Every signature that deals with state uses the short alias. That covers effectOf, toScreenState, toNavigationEvent, bindStates and the three observe functions. showValidationErrors does the same thing with the validation enum. It puts an empty-string error on numberInput when LOAN_AMOUNT or LESS_THAN_MIN_NEW_LOAN_AMOUNT is in the list, puts one on numberInputB for MONTHLY_REPAY_AMOUNT, and sets null otherwise. The aliases change nothing at runtime. They are only another name for the same type, and that name does not match the declaration, which makes the code harder to read and to search.

The fix is mechanical. I drop the "as" clause on each import and replace each use of the alias with the declared name. I could keep one alias where it is shorter, but a mix of aliased and plain names is the inconsistency I want gone. I also considered renaming LendingReapplicationLoanAmountState itself to something shorter. That change reaches much further, touches the parcelable state type, and may affect saved state, so I keep the declared names as they are. The signatures get longer, which is an accepted cost.

The same aliases appear in the sibling files of this feature, and they have to change too or the code turns inconsistent. LoanAmountLogger implements StateActionListener over the state type and checks validationErrors for the three ValidationField entries when it builds TapNext. LoanAmountReducer uses the aliases in every reduce function, including reduceValidateAmounts, which builds listOf(ValidationError.LOAN_AMOUNT). LendingViewState.SuccessView declares validationErrors as a List of the enum. LoanViewModel extends ReducerViewModel with LoanAmountAction standing for LendingAction, and it constructs the initial state through the alias. The scan-status binder uses the same pattern, with ZalveVelScanState imported as ScanState in observe. Its ScanState2-as-ScanStatus alias is a separate matter and I leave it out of scope. I still need to grep the rest of the project for any other imports of these types under aliases.

There are a few edge cases to check. LoanAmountReducer keeps its LendingDestination2-as-LendingNavigationEvent alias, so the remaining alias in that import block should not suggest the cleanup is incomplete. Once the aliases are gone, I need to make sure no file ends up with an unused import, and that no local name such as a variable called ValidationError now shadows anything. KDoc comments that still say LoanAmountState read fine as prose, but I'll reword any that use the name as if it were a type reference. Inside the enum checks the constant names stay exactly the same, so the `in` and `contains` calls go to the same values.

Because only names change, the compiler does most of the checking. A leftover reference to an alias will fail the build rather than change behaviour. I'll build the module and run the existing reducer and logger tests, and if they used the aliases in their own imports, I'll update them the same way.

A test should pin down that behaviour is unchanged. For the view, given each combination of validation fields, numberInput gets an empty error for LOAN_AMOUNT or LESS_THAN_MIN_NEW_LOAN_AMOUNT, numberInputB gets one for MONTHLY_REPAY_AMOUNT, and each field gets null otherwise. For the reducer, a null loanAmount yields a single LOAN_AMOUNT entry, and the logger's TapNext flags follow the same list.